Some local variable names in MediaFactory describe the wrong thing, which makes the code confusing to read. In createExoPlayer, the adaptive track selection factory is named as if it were a cache source factory. In createRawSource, the DataSpec is called a "source" and the RawResourceDataSource is called a "URI". Anyone maintaining the player setup or the raw-resource loading has to decode these names before they can understand the code. Each variable should be named for what it actually holds. Behavior must not change.

In createExoPlayer the code builds an AdaptiveTrackSelection.Factory and passes it to DefaultTrackSelector, but the variable is called cacheSourceFactory. That suggests caching or a data source, and neither is involved here. In createRawSource the names are swapped in a confusing way. resSource holds a DataSpec built from the raw resource URI. resUri holds a RawResourceDataSource, which the code opens, asks for getUri(), and then closes. Reading resUri.getUri() makes it look like a URI is being asked for its own URI.

I plan to rename them by their types and roles: trackSelectionFactory, dataSpec and rawDataSource. I considered restructuring the open/getUri/close sequence, for example to simply use the built raw resource URI directly. I'll keep that out of scope so this stays a pure rename. The existing comments already explain why the source is opened and then closed, and those explanations still hold. The try/catch blocks on RawResourceDataSourceException also stay as they are. That includes the print-only handling, which I won't change here.

Every variable is local, so nothing outside these two methods depends on the names. I still need to check every use inside each method, including the open, getUri and close calls, so that no old name is left behind. Other files probably need a look too, in case they follow the same naming. No new test is needed. If tests exist, createRawSource should still return a source for a valid raw id, and createExoPlayer should still build a player with an adaptive track selector.